The comment and like counters in the demand list fetch their zero-count labels by hard-coded numeric resource ids. These ids break silently whenever resources are regenerated. The labels should resolve through the named string resources so a zero count reliably shows "comment" or "like" text.

In DemandInfoAdapter2, a zero comment or favour count is replaced by a string resource. The code looks those strings up with the raw integers 2131230781 and 2131230782 instead of the generated R constants. Those literals only stay valid while the resource table keeps its current layout. Adding or reordering strings can shift them, and then the adapter shows the wrong text or throws. I'll import com.welrafen.R and use R.string.comment and R.string.like. The zero checks and the "" + count branch stay as they are, so non-zero counts still render as plain numbers.

The drawable lookups by raw id, such as 2130837826, have the same weakness, but I'm leaving them for now and keeping this to the count labels. The other list adapters that render these same counts get the same substitution so they stay consistent. A test should render a row with no comments or likes and assert that the two count views read the comment and like strings.